The top bar in the app shows the activity label next to our own title text, so the text appears twice or the wrong text shows. The cast button and any other menu items in the top bar also ignore the configured top-bar palette and stay in default colours. The wanted result is a toolbar whose only text is the app's title view, with menu items, the cast button included, drawn in the top bar's accent colour. The launch test should check for this so the branding stays consistent.

Right now BaseActivity sets up the action bar's back-button state but leaves the title display on. The Toolbar therefore draws the activity label as its own title, next to the actionbar_title TextView we fill in ourselves. In onPrepareOptionsMenu, ActivityUtils.prepareOptionsMenu builds the menu and nothing colours it. The cast item's TintableMediaRouteActionProvider and the icon tints keep whatever defaults they get.

My fix turns off setDisplayShowTitleEnabled on the action bar where it is configured, so the toolbar's only text is actionbar_title. After the menu is prepared, I send it through the top-bar builder we already have, with the menu as target. I use gravity 0 so that only the menu is tinted and the status or navigation bars are left alone. This reuses the palette logic rather than copying colour lookups into the menu code. The builder can return null, so the call must be null-safe. I still need to check how the builder applies colour to a Menu, and that it sets both the provider's foreground colour and the icon tint list.

In LaunchTest, after the tabs have loaded, I collect every text under main_toolbar and assert that the list holds only the actionbar_title text. I then look through the toolbar menu for the item whose action provider is a TintableMediaRouteActionProvider. I assert that its getForegroundColor and the default colour of its icon tint both equal the topBar palette's primary accent colour. This pins down the duplicate-title fix and the menu tinting together.